Converting a link value whose optional title is missing throws a NullPointerException in FormattedTextProcessor. A link with only a name and url is valid, so conversion should succeed and report the link to the listener with a null title instead of failing.

Right now the link branch looks up the name, url and title indices in the link datatype's properties. It casts the typed value to an Object array and calls toString() on all three fields before handing them to listener.onLink. The comment even states that all three must be non-null. But title is optional, so a link built without one hits title.toString() on null and throws. I'll read the title field into a local and pass null through when it is absent, converting only when it is present. Name and url keep the plain toString() calls, because they remain mandatory. I won't substitute an empty string, because listeners should be able to tell "no title" apart from "empty title." I also need to update the comment to say that only name and url must be non-null.

The same logic exists in a second FormattedTextProcessor source, and it needs the identical fix so the two don't drift apart. Listener implementations probably need a look too, to check that they tolerate a null title. The test should convert a link built with "docs", "http://x" and a null title and assert that the event output reads "[link docs http://x null]". It should sit next to the existing assertion that a number with no formatting still throws.